The auto-wrapping row layout always wraps its children onto as many rows as they need. The search screen's hot-word area should wrap onto at most two lines, and surplus words should be dropped rather than growing the area downward. There is also no way to keep every child on a single row. I want a row limit, where zero means unlimited and children beyond the last allowed row are neither shown nor counted in the layout's height. I also want wrapping to be switchable off so all children stay on one row.

Today both onMeasure and onLayout walk the non-GONE children with the same rule. When a child is not first in its row and its left edge plus width would pass lineWidth minus edgeSpacing, the code starts a new row. In onMeasure that means adding rowHeight plus verticalSpacing to the height; in onLayout it means moving y down by the same amount. Nothing caps the number of rows and nothing can turn the wrap off, so the hot-word list in the search activity grows as tall as its content. That activity now sets maxLines to 2 and wrapEnabled to true on quickLinks.

I'll add a public wrapEnabled flag, defaulting to true, and gate the wrap condition on it. I'll also add a maxLines int where 0 means no limit. Each pass keeps a rows counter and increments it only when a wrap is about to happen. In onMeasure, reaching the limit breaks out of the loop before the extra row's height is added. The later children then go unmeasured, and the height probably covers only the allowed rows, depending on how the last row is totalled after the loop. In onLayout the same check at the wrap point lays that child out as a zero rect. Any child reached once the limit is hit is also zeroed, before its position is worked out. I could hide surplus children by setting them GONE, but that would alter state the caller owns and cause another layout pass. A zero rect keeps this purely inside layout. With wrapEnabled false, rows never increments, so maxLines has no effect.

The two passes have to stay in step, because the child that triggers the break was measured while the ones after it were not. A test should pin several things. With maxLines 2 and enough children for three rows, the third-row children get zero bounds. The measured height equals two rows plus one verticalSpacing. With maxLines 0 the behaviour is unchanged. With wrapping disabled, every child sits on the first row.